The row views name the same hooks differently: some override applyStyle, others use findViews and applyColors, and the balance text field is called balanceText. Consistent names are wanted across all bound rows, so the shared base contract reads the same everywhere and overrides match the base classes.

Today ProfileTitleRow overrides applyStyle, which is empty, and builds the balance badge text by passing row.balanceText through Iconify.compute. Sibling rows use a mix: some override applyStyle, while others such as ExamHeaderRow and ButtonRow use findViews and applyColors. The base classes are probably being given a single appearance hook, updateAppearance, and an initViews hook. An override that keeps the old name would no longer override anything and would fail to compile because of @Override, so every row has to move at once. In this file I rename applyStyle to updateAppearance and read row.label instead of row.balanceText.

The ProfileTitleModel field probably needs renaming to label at the same time, and I still need to check that every place that builds this model sets label. I also update the comment about Iconify so it names label. Behaviour must not change: the hook stays empty, and the phone badge and avatar title logic are untouched. A test should check that the balance badge still shows the label with icon tokens turned into icon glyphs.